The interstitial image fragment loads the ad icon with rounded corners through the unclearly named helpers `kk7` and `xn7` from the `ace` package. The icon should get the same 30-pixel rounded corners through Glide's own public API, so the code is readable and consistent with the other ad views.

Right now `SxImageInterstitialFragment` passes `kk7.q0(xn7(30))` to Glide's `apply` when it loads `adInfo.iconUrl` into `itemAdAppIcon`. From the call shape, `kk7.q0` probably builds request options around a bitmap transform, and `xn7` is probably a rounded-corners transformation with a radius of 30. The names say nothing about what they do. The detail view uses the same `kk7` and `xn7`, and the video and banner views use the same pattern under different `ace` names, so every ad view rounds its icon through an `ace` wrapper. Glide already provides `RequestOptions.bitmapTransform` and `RoundedCorners`. Using them directly here, with the same radius of 30, makes the intent plain and drops the `ace` imports. I am not adding a shared helper, because a one-line direct call is easier to read.

The radius stays 30. The load call, the `into` target and the rest of the binding stay as they are. Whether the `ace` helpers are still used anywhere else needs a check before anyone thinks about removing them. A test should confirm the icon still loads into `itemAdAppIcon` with a `RoundedCorners` transform of radius 30.